The notification avatar border colour bleeds across the list. When one notification row sets its ring colour, every row (and other screens using the same circular background) picks up that colour. Each row should keep its own colour so read and unread states are shown correctly.

In setNotificationItemData I give flBorder the circular_image background, take its current GradientDrawable and call setColor on it. The inactive colour comes from Theming.getColor("icon_inactive") when notifiedUser is non-null; further down the method probably sets other colours. Drawables loaded from the same resource share one constant state. So setColor on one row changes the shared state, and every other view using circular_image shows whatever colour was set last. That explains recycled rows and other screens picking up the wrong ring colour.

The smallest fix is to call mutate() on the background before getCurrent(), so this view gets its own state and its colour changes stay local. Mutating after setBackgroundResource works because a repeat call with the same resource keeps the existing drawable, and mutate() on an already mutated drawable returns it unchanged. The alternative is building a new GradientDrawable by hand in code. That would duplicate the shape that is already defined in the resource.

A test should bind two holders with different notification states and check that each flBorder background keeps its own colour.